In the article detail launcher, every Intent is held in a local variable called `addedExtra`, in every launch path and in the helpers that create and fill the Intent. The name reads as if it held one extra or a bundle of extras, not the Intent that gets started. That misleads anyone reading or reviewing code about which extras reach the detail page and which activity opens. The wanted outcome is that these locals are named for what they are, with no change at all in behaviour, extras, flags, ordering or target selection.

Right now each entry point in `ArticleDetailLauncher` builds an Intent and keeps it in a local called `addedExtra`. That covers the activity-based launch, the fragment-based launch and the plain context launch. `buildIntent` and `createIntent` do the same. The object is always an `android.content.Intent`. It is made in `createIntent`, filled by `putArticleExtras` and `putEventExtras`, then given `article_list_data_key`, the category extras, any caller extras, and for web list-style articles `use_param` and `url`. Finally it goes to `ActivityCompat.startActivityForResult`, `fragment.startActivityForResult` or `context.startActivity`. The name suggests a single extra, so a line like `addedExtra.putExtras(extras)` reads as merging extras into extras. It hides that the caller's bundle is being applied to the Intent that will be launched.

The need is plain readability. The problem is a misleading identifier, not wrong behaviour. Sibling code is being tidied the same way: a bare `i` becomes `previousIntent` in the detail fragment and `shareType` in the share dispatcher. So the goal here is names that state their role.

I'll use `intent` as the name everywhere. A more specific name per function, such as `detailIntent` or `launchIntent`, is possible, but each function holds exactly one Intent. `intent` is unambiguous in every scope and matches the `Intent` return type of both helpers. None of these functions has a parameter or other local already called `intent`, so nothing gets shadowed. I'll also leave the oddly capitalised `ArticleListKey` local alone. Renaming it would widen a change that should stay purely about the Intent variables, and it can be handled separately.

The rename touches only locals, so it has no effect outside the file. Nothing else refers to these names. Still, I need to check every use inside each function so none is missed. A stale `addedExtra` reference would just fail to compile, which is easy to catch. The real risk is accidentally reordering statements while editing, and order matters. Caller extras are applied after the built extras and the category extras, so a caller key overrides a built one. The web-style `use_param`/`url` pair comes after the caller extras, so it overrides them. Those comments and sequences must stay exactly as they are.

The edge cases are the existing ones, and they should pass through unchanged. `listStyle` still comes from `cellRef.article?.mListStyle` and falls back to -1, so `createIntent` may pick a different activity class than the child article's own style suggests. The fragment path still returns early when `fragment.context` is null. `FLAG_ACTIVITY_NEW_TASK` is still added for non-Activity contexts in `createIntent`. The context-based launcher adds the same flag again on top, which is redundant but harmless, and I'll keep it.

There is no new behaviour to test, so the useful tests pin the current contract against regressions. For each launch path, capture the started Intent and assert its component class for the opinion, web and default list styles. Assert that `article_list_data_key` is present, and that a caller extra with the same key as a built extra wins. For a web list style, assert that `use_param` is true and `url` equals the article URL even when the caller supplies those keys. Assert that `FLAG_ACTIVITY_NEW_TASK` is set only when the context is not an Activity. If those pass before and after, the rename is confirmed as purely cosmetic.